DailyModel no longer matches the health data repository it depends on. Nearly every loader and saver calls a repository method under a name that HealthDataApi does not declare, such as removeItem, getLatest, updateKey, fetchConfig and uploadSleep, so the view model does not build. The query-un-uploaded helpers also assume the repository hands back a plain list, but it now answers with a flow of UiStateResult. Each view model method should reach the matching repository call and post its result to the same LiveData as before. The un-uploaded queries should still give callers a list, and an empty one when the query fails.

Today each DailyModel method launches in viewModelScope, collects a repository flow and posts every emission to a private MutableLiveData. The "Lately" loaders are suspend functions that collect and drop the values, except the sleep ones, which forward each emission to saveServerSleepData or saveServerNapSleepData, and getEffectiveStandingLatelyData, which posts to _effectiveStandingLatest. These bodies are fine. The problem is the names they call: getTrend, deleteRecord, queryPaged, uploadContinuousOxygen and the rest. None of them appears in HealthDataApi, which names its methods after the view model's own functions (getHeartRateDataByDay, getSinglePressureListByDateRange, saveBloodOxygenData and so on) and returns Flow<UiStateResult> from them.

The repair is mostly a rename at each call site. Each view model method calls the repository method with its own name, or with the matching save name, with the same arguments in the same order. I need to be careful with getSinglePressureListByDateRange, whose parameters run beginDate, type, endDate, and with getDailyListByDateRange, where type comes last. The interface keeps both orders, so I pass the arguments straight through. A few calls are not collected: queryUnUploadSportRecordData, saveDeviceIcon, and the two response savers, which now go to saveResponseData and saveResponse. The interface declares those two as taking Response<*> with no return value. I still need to check that queryUnUploadSportRecord and saveDeviceIcon are declared with the signatures I'm assuming.

The queryUnUpload* functions need more than a rename. They return withTimeout(getRequestTimeout()) around a suspendCancellableCoroutine that resumes with whatever the repository returns. The callers expect a list of rows, but HealthDataApi's queryUnUploadEffectiveStand(flag: Boolean) now returns Flow<UiStateResult>, and the other un-uploaded queries probably do too. I could change the public return types to the flow and make every caller unwrap it. That spreads UiStateResult handling across the upload code for no gain. Instead I'll add a small private extension in the view model. It filters the flow down to UiStateResult.Success, takes the first one, casts its result to List<T>, and falls back to an empty list. All nine call sites then keep their signatures.

The edge cases live in that helper. The flow probably emits a loading state before success or error, so filtering by type rather than taking the first emission matters. If the flow ends with only an error, firstOrNull yields null and the caller gets an empty list. That matches how a failed query should read to the upload loop: nothing to upload. If the flow never completes and never succeeds, the existing withTimeout still bounds the wait. The cast is unchecked, so a Success whose result is not a List becomes empty. A list of the wrong element type would pass and only fail later, which is why I keep the suppression local to the helper. I should confirm that UiStateResult.Success exposes its payload as `result`.

Beyond this file, DailyRepositoryImpl has to return Flow<UiStateResult> from these methods through callGetUiStateFun, and saveResponseData has to cast down to the Response<SleepNapLatelyResponse> that the local source expects. Any other caller of DailyModel's queryUnUpload functions should keep compiling unchanged, since their return types stay the same.

A test should use a fake HealthDataApi that records which method was invoked and with which arguments. It should check that each view model loader hits the matching method and posts to the right LiveData. The argument order for the two mixed-order range calls deserves its own check. For the un-uploaded queries, it should pin that a flow emitting loading then Success(list) yields that list, that an error-only flow yields an empty list, and that a Success carrying a non-list yields an empty list.